On the item classification screen, a failed network request leaves the pull-to-refresh grid stuck in its refreshing state. The page counter also moves ahead as if the page had loaded. A failed or unparsable second request leaves the grid never populated. After a failure, the list should recover so the user can retry.

In the first request's onError, the code only shows the "连接失败" toast and dismisses progressDialog. Nothing ends the pull gesture, so gv_refresh keeps spinning. The paging variable key was probably incremented before the request went out, so the next pull would skip a page. I'll decrement key there and call gv_refresh.onRefreshComplete(). I'm assuming key is always bumped before this call. That needs a look at the call sites, because if the first load doesn't increment it, key could drop below its starting value.

The second request's success path calls new_ada() only after JSON parsing succeeds. Its onError is empty, and the JSONException catch only prints the stack trace. In both failure branches the adapter is never rebuilt. I'll call new_ada() from both so the grid still shows whatever data is already there.

A test should force a network error and check three things: the refresh indicator stops, key returns to its prior value, and the grid renders even when the second response is malformed.